The field in MainActivity that tracks which bottom tab is active (1 to 4: home, orders, circle, mine) is named `i`. Its name says nothing about what it holds, and it sits right beside another unexplained int `j`. The tab-switch handlers, the back-key handling and the result-code branches all read or write it, so anyone changing that flow has to work out its meaning first. Please give the field a name that says it holds the current tab, so the tab logic reads plainly. Behaviour must not change at all.

Today MainActivity keeps the active bottom tab in a private int called `i`. It starts at 1, and the Chinese comment beside it says it is the bottom tab number, from 1 to 4. The onClick branches for rd_shouye, rd_dindan, rd_shequan and rd_wd set it to 1, 2, 3 and 4 after switchContent. For the order and circle tabs this happens only when the user is logged in. Otherwise the login dialog is shown and `i` keeps its old value, which is what the Javadoc above the field says. onKeyDown reads it to decide whether back exits, when it is 1, or returns to home, which resets the radio buttons, checks the first child of rg_tab, recolours rd_shouye, sets it to 1 and switches to home. Several branches further down also set it after switching fragments: the home-returning case near the top, the ones that return home and then start HomeXiMeiVipComboFragmentActivity, MyExchangeActivity or HomeXiMeiActivity, the one that shows shequan, and case 1115, which shows order when logged in.

The trouble is only readability. A single-letter name for state that lives on the object and is shared across many handlers is easy to mistake for a loop index. It also sits next to `j`, whose purpose is equally unclear. I want the name to say what the value is, so I'll call it `current_tab`. The underscore style doesn't follow Java's usual camelCase. Still, it is the name I'm settling on, and it reads clearly next to the Chinese comment, which I'll leave as it is.

A new enum or named constants for the four tabs would be a bigger tidy-up. It would touch every comparison and assignment and invite changes in behaviour, so it doesn't belong in a pure rename. I'm also leaving `j` alone. I haven't worked out its role, and it deserves its own look rather than a guessed name.

What has to change is every reference inside the class: the declaration, each assignment in onClick, the comparison and assignment in onKeyDown, and each assignment in the result-handling switch. The Javadoc on the field and the one on onKeyDown both mention `i` by name, so they need the new name too. Otherwise the docs would point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss, since `i` would no longer resolve. The risk to watch is the opposite: a local variable named `i` somewhere else in the class, such as a loop counter, which I must not rename. I'll go through each hit rather than blindly replacing text.

For edge cases, the rule that the tab value doesn't change when the login dialog appears has to survive. That means the new assignment stays inside the else branches for order and circle, and the Javadoc keeps saying so. The initial value stays 1, so a fresh activity still treats back as exit.

A test should fix the behaviour in place. Back on the home tab calls exit. Back on another tab returns to home and leaves the first radio button checked. Tapping orders while logged out shows the login dialog, and a following back press still exits because the tab is still home. The result-code paths that switch tabs should leave back-key behaviour the same as after a normal tab tap.